Looking up a caller's contact leaks resources. The contact lookup cursor and the photo input stream are never closed after use, so every incoming or outgoing call leaves them open until garbage collection. Over many calls this wastes handles and causes warnings, and both should be released once the photo is loaded.

In lookupCallerContact the number lookup cursor is read for the photo URI, and a fallback bitmap is taken from the default_contact drawable, but the cursor is then simply dropped. When photoUri is set, an InputStream is opened, and if it is non-null it is marked found and decoded with BitmapFactory.decodeStream. That stream is also never closed. The fix is to close the cursor right after the block that reads it and before the photoUri check. The stream should be closed right after decoding, inside the same non-null branch, so the null case needs no guard.

Closing the stream can throw IOException, so I import it and swallow the exception. The bitmap is already decoded at that point, and a failed close should not change the result. A try-with-resources or finally block would be tidier, but the function mixes fallbacks and I am keeping the change small. One thing I still need to check is whether numberLookupCursor could ever be null at the point where I close it. A test should confirm that the cursor and the stream are both closed after a lookup, whether or not a photo is found.